The detail adapters on the seance screen, used for the soins and traitements lists, are hard to read because of two names. The boolean passed to `DetailAdapter` and `TraitementAdapter` is called `modeSoin`, which suggests it picks soins over traitements. It does not: it decides whether an item is looked up with the user's group personnel type, which appears to matter for liberal seances. The method that empties the list is called `clear2`, which says nothing. Both should get names that say what they do, with no change in behaviour, so the code is not misread or misused.

Today `DetailAdapter` keeps a `modeSoin` flag set from its constructor, and `TraitementAdapter` passes the same flag up through `super`. The only place it is read is in the item lookup. When it is true, the lookup calls `utilisateur.getTypePersonnelGroupe(service)` and asks the `SoinDto` for the soin with that personnel type. Otherwise it takes the other branch. So the flag is not about soins versus traitements. A `TraitementAdapter` taking a "mode soin" argument is confusing for that reason. From how the branch behaves, the flag probably means the seance is a liberal one. I am renaming the field and the constructor parameters in both classes to `seanceLiberale`. The behaviour stays exactly the same. The same kind of cleanup is happening in the transmissions code, where fields named `dataSource` and `patient` actually held a Patient and a Service.

The `clear2()` method only does `items.clear()`. The odd name was probably chosen so it would not look like an ArrayAdapter `clear()`. I am renaming it to `clearItems()`, which keeps that separation and says what it does. Its two callers in the reset path, on `soinsAdapter` and `traitementsAdapter`, still call it, then `addDetails` and `notifyDataSetChanged` as before.

I also need to check the places that build these adapters. Positional arguments do not care about the parameter name, but any comment or local variable that says "modeSoin" should be updated. I should also confirm that nothing else in the project calls `clear2`. Since nothing changes at runtime, a test only needs to confirm two things. After the reset, both lists reload from `getDetailsByType`. The lookup with the personnel type still happens only when the flag is true.